After a report is added successfully, the handler posts its profile-changed notification through an unclear helper call, `n.a.a.c_2.b().f(...)`, and imports `JsonUtils` from a package the other callbacks no longer use. Screens that listen for profile changes should get the event through the project's standard event bus, and the code should be readable.

On a 200 status, `AddReportsResponseHandler` shows any message as a toast, posts a `ProfileChangedEvent` through `n.a.a.c_2.b().f(...)` and finishes the activity. On a 401 it logs out and restarts. It is unclear what that chain is, and the sibling callbacks are being moved to `EventBus.getDefault().post(...)`. `ActivityTodayDose` and `SavedPrescriptionFragment` are also moving to `register`/`unregister` with `@Subscribe`. If this handler keeps posting through the old path, a subscriber that registers on the new bus may never see the profile change. So I switch the post to `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`.

I also move `JsonUtils` to `util.json.JsonUtils`, the package the other callbacks now use. I should check that its API matches the old helper's. The toast, the order of post-then-finish, and the 401 branch stay as they are. The subscribers to `ProfileChangedEvent` in other screens still need a look to confirm they register on the same default bus. A test should check that a 200 response posts exactly one `ProfileChangedEvent` before `finish`, and that a 401 posts nothing.